In the Shanghai/Shenzhen fund-flow holder, the block-trade (dzjy) summary stats row can show stale data. When a summary arrives with some of its values empty, those stat fields keep whatever text and color they had from an earlier bind. Because views get reused, this can put another stock's or an older request's amount, count or rate next to fresh data. Any stat with no value should show "--" instead. The two rate fields should also go back to the neutral color, so a leftover red or green doesn't suggest a change that isn't there.

Right now, when summaryBean is non-null and hasSummaryValue passes, dzjyStatsLayout is made visible. Each of v0 through v5 is written to its TextView only if TextUtils.isEmpty is false. The existing comment says it outright: a missing value keeps the text from the previous bind. v4 and v5 also set a text color from TextViewUtil.getColorByValue. So an empty rate keeps both the old number and the old up or down color. hasSummaryValue probably needs only some of the fields to be non-empty, which is why the layout can be visible while individual fields are blank.

The fix is to give every conditional an else branch. It sets "--" for the amounts and counts, and for the rates it sets "--" plus DesignSpecificationColorUtil.getColor(TPColor.Ping), which I take to be the flat, neutral color. I'm keeping the per-field structure instead of resetting all six views up front and then overwriting them. The explicit else sits next to each field, so a reader can see what each field shows when empty, and the rate branches reset color in the same spot where color is set. I'll update the comment to describe the new behavior.

The GONE branch, taken when the bean is null or has no values, stays as it is. Its views are hidden, and the next visible bind now writes every field anyway. Edge cases: v4 or v5 being non-empty but not a number is still handled by TPDouble.parseDouble as it is today, and I'm not changing that. A test should bind a summary with all six values, then rebind the same holder with only some of them. It should check that the missing fields read "--" and that the rate fields use the Ping color rather than the earlier red or green.